The dictionary entry holder, ParamList, uses field names that do not say what they hold: sizes holds the definitions, flags holds a per-definition kind marker, headers holds example lines, encoding holds the phonetic text, and dirty says whether an audio item belongs to the entry. Anyone reading the entry parser, the word page builder, the toast tooltip or the tests has to work this out by hand. The fields should carry names that match their dictionary meaning, with lookup and display behaving exactly as before.

The parser in Config walks the entry tokens and switches on the first character. '\\' and '#' append the rest of the token to sizes and push "0" onto flags. '%' appends the text, with a suffix from posLabels when the key is present, and pushes "1". '|' and '*' go into headers, '&' sets encoding, and '{' sets dirty only when the text is exactly "1". PageFactory then reads encoding as the phonetic line, adds the audio item when dirty is set, picks a text type per definition from flags, and prints headers in a grey colour. MainCanvas uses sizes for its tooltip. None of these names carries that meaning. A rename to definitions, definitionKinds, examples, phonetic and hasAudio fixes that. I am not going to add a wrapper or accessors, because every user already touches the public fields directly.

The rename has to cover the ParamList declarations, the constructor, reset (which still leaves hasAudio alone, and its javadoc should say so), the parser in Config and its comments, PageFactory, MainCanvas and DictionaryTest. The "0"/"1" markers and the exact-"1" check stay as they are, and definitions and definitionKinds must still grow in lockstep. The existing lookup test, with its names updated, already pins the decoded values: the first definition text, the kind marker of the second one, hasAudio, and at least two examples. A full compile should catch any reference I miss.